The hand-written Gson adapter nested in IdNameItem is declared for IdNameModel. The rest of the id/name model now uses a different type, so the adapter no longer matches what it is registered for or what callers pass to it. It needs to read and write the current model type again so that id/name JSON keeps serialising and deserialising correctly.

IdNameItemAdapter extends TypeAdapter<IdNameModel>. Its write takes an IdNameModel, and read returns one. The Javadoc also points at IdNameModel. IdNameItem itself extends TagNetModel. The other adapters in this package are being moved onto their renamed model types in the same way, for example CommentResult to CommentResponse2 and TemplateListResult to TemplateListResponse2. For this file the target is TagNetModel2. I am retyping the generic parameter, the write parameter, the read return type and the {@link} together, because a partial change would not compile.

The behaviour stays as it is. Null in writes JSON null. A JSON null on read returns null rather than an item with default fields. The defaults of id 0 and name null, changeable through the setters, still apply for missing keys. I am not touching IdNameItem's superclass here. Whether read's construction of IdNameItem is assignable to TagNetModel2 still needs a look. Any factory or registration that refers to IdNameModel probably needs the same update. A round-trip test should pin null handling, the defaults for missing keys, and id/name values.